On my own profile ("me"), paging through my posts breaks after I visit another screen. I scroll down until everything is loaded, tap to edit my profile, and come back. When I scroll to the end again, the list does not continue from the posts already on screen. It asks for the first page again, and the posts I already see probably come back a second time. A return from another screen should keep paging where the shown posts end. A fresh view of the profile should still start at the first page.

Right now FragmentMeHistory overrides onResume and sets offset back to 0 there. So every resume of the hosting activity rewinds the page counter. Coming back from EditUserData is one such resume, and it happens without the view or its posts being rebuilt. The next scroll to the bottom then requests offset 0, while the list still holds every post loaded so far. FragmentFriendHistory has the same onResume reset and the same problem.

The reset belongs with the building of the post list, not with resume. I mean to drop the onResume override and set offset to 0 in initValue instead. That runs when the view and its lists are built from the start, so a new profile view still begins at the first page, and a plain resume leaves the counter alone. I am not keeping the reset in onResume while also clearing the shown list. That would reload everything on each return and lose the user's scroll position for no gain. FragmentFriendHistory gets the same treatment. FragmentCardView takes the opposite case: when Back from a detail rebuilds its view, it sets offset to 0 during view setup so it starts over like a new fragment.

In ProfileTest, the existing helper builds Home and keeps only the activity. To simulate leaving and coming back, I need the ActivityController in a field so the test can drive pause, stop, restart, start and resume. The new test posts 12 extra posts for user 1. It loads the first page of 10, scrolls, and waits for 15 posts, which is every post there is. It then taps the edit-profile layout and checks that the next started activity is EditUserData. After that it cycles the controller, scrolls to the bottom again, and waits for the progress bar to go back to GONE, which probably marks the end of the load.

What the test must pin down is that the post count stays at exactly 15 after the return. With the old reset, the request after the return would start at offset 0 and the list would grow past 15.